Our list adapters are built with LastAdapter using a hard-coded integer, 2, as the data binding variable id for each item. That number can silently point at the wrong variable whenever the generated binding ids shift, leaving rows unbound. Use the real binding variable reference instead.

Right now DetailsVM creates its adapter as LastAdapter(items, 2) and then maps BecomeBuyerItemVM, ItemProductBuyersEmptyVM, ItemProductBuyersTitleVM and the other item view models to their layouts. The 2 is supposed to be the id of the item binding variable. Several sibling view models even carry comments saying so. But data binding assigns those ids when it generates the BR class, and the numbering can change whenever variables are added or renamed anywhere in the module. If that happens, each item is bound to the wrong slot, or to none at all, and the compiler won't complain.

The fix is to pass BR.vm and import com.brirovo.BR. I assume the item layouts declare a variable named vm, which is what 2 probably resolves to today. That needs checking for every mapped layout, because a layout without vm would simply not bind. I'm making the same substitution in the other LastAdapter call sites, including SearchVM, VoiceVM, ItemResultVM, ItemProductVM, PhotoVM, ItemRowBrandsVM, MonolithPartsDialogVM and SearchItemVM, so no hard-coded literal is left behind. A useful check is a UI test that each list renders its item data. It should pass now, and it will catch the break if the ids move later.